Fragments built on BaseFragment have no simple way to run coroutine work, such as collecting a flow, only while the view is started. Work launched from a fragment today keeps running while the view is stopped. It should pause on stop and restart on start, so screens do not do needless work in the background.

BaseFragment already offers launchOnView and launchUI. Both go through launchInViewLifecycle, which ties the job to the view lifecycle, so the job ends when the view is destroyed. It is not paused when the view stops, though. A fragment that wants collection only while it is visible has to wrap the body in repeatOnLifecycle by hand every time. I could add a flag to launchInViewLifecycle. I would rather add one small helper that calls viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, block) inside launchInViewLifecycle, so the outer job still ends with the view.

The edge case is that block runs again on every start. Callers have to treat it as restartable work, not one-off setup. The doc comment should say so. This needs the androidx.lifecycle.repeatOnLifecycle import, and the lifecycle-runtime-ktx dependency probably has to provide it. A test should pin down three things: the block runs once the view reaches STARTED, it is cancelled on stop, and it runs again on the next start.